The floating overlays (white dots, floating status bar, volume bar, traffic-light float) are moving to an in-house window class with its own drag listener. The screen-position tracker must still save a window's final position when a drag ends or is cancelled.

Today ScreenPositionTracker extends DraggableFloatTouchListener and overrides onTouchEvent(floatingWindow, container, event). It first calls super, so the parent drags the window. Then, when the masked action is 1 (ACTION_UP) or 3 (ACTION_CANCEL), it reads the view's on-screen location and stores it. With the new window class, the window's root view gets the listener through setTouchListener, which sets the listener's floatWindow and rootLayout fields. The parent's per-event hook is being renamed to handleTouchEvent, probably so it is not confused with the view's own onTouchEvent. If this subclass keeps the old name, its @Override no longer compiles. Without the annotation, it would quietly stop being called and positions would never be saved.

So I only rename the override and the super call. The method stays final, and the UP/CANCEL check and location read stay as they are. Calling super first still matters, so the stored location is taken after the parent has moved the window. Other subclasses of DraggableFloatTouchListener probably need the same rename and still need a look. A test should send DOWN, MOVE, then UP, and separately CANCEL. It should check that a position is stored only on UP and CANCEL, and that it matches the window's final spot.